In AppMonitorService, the method that finds the foreground app names its map of usage stats `runningTask`. That name suggests a list of running tasks, which the map is not. It should be named for what it holds, stats keyed by last-use time, so the lookup logic reads correctly. Behaviour must stay the same.

The method walks the `UsageStats` list and puts each entry into a `TreeMap`, keyed by `getLastTimeUsed()`. It then returns the package name of the entry at `lastKey()`, or null if the map is empty. The comment already explains the keying. It says the newest entry wins, and on equal times the later entry in the list overwrites the earlier one. The variable name `runningTask` contradicts this, because the map holds usage stats ordered by last use, not tasks. I'll rename it to `statsByLastUse` so the name matches the comment and the structure.

This is purely a rename of a local variable. The declaration, the put in the loop, and the isEmpty/lastKey/get chain all use the new name. The logic is untouched, including the tie-breaking, the empty-map null return, and the `SortedMap` type, so nothing else in the class needs to change.

No new test is strictly required. Any existing test of the foreground-app lookup should still pass. Such a test would pin down that the newest stat is returned, that equal times give the later list entry, and that an empty list returns null.